Several request-key arrays and a Retrofit method in the installation and history APIs have vague or misspelled names. `PARAMS` doesn't say which request it serves, `installKeys` actually holds oil-sensor config keys, and `checkEmpsenseconf` misspells "temp". Rename them so callers can tell what each one is for.

Right now `ApiInstallationHistory.PARAMS` holds the keys for the pending-records request: token, installerId, queryType, keyword, pageNum, pageSize, plateNumber and createTime. `InstallationHistoryNoInstallFragment.requestInstallationList` passes it to `buildJsonParams`. The generic name hides which list call it matches. I'll name it `PENDING_LIST_PARAMS` to match the existing doc comment, which already calls these pending records. In `ApiInstall`, `installKeys` is used only for the oil-sense config call, so I'll rename it `oilSenseKeys`. `checkEmpsenseconf` maps to `/api/obdsetup/tempsenseconf` and becomes `checkTempsenseconf`.

These are pure renames. The key contents, their order and the endpoints all stay the same, so the JSON bodies don't change. Every reference has to be updated, including the javadoc in `InstallItemFragment` that cites the key order. I still need to search the project for other uses of the old names. A compile is the main check. A test could assert that `buildJsonParams` with `PENDING_LIST_PARAMS` produces the same keys, in the same order, as before.